Three feed tests (moments, articles, art) each walk through the app by hand: log in, tap the star tab, wait, then either dig the list out of the star fragment or tap into the article or art screen. This copied navigation makes the tests long and brittle, and a navigation hiccup fails them even though what they check is the feed content. They should reach the right feed for a user in one shared step. Each test should keep checking the same ordering, row content and click-through to detail.

Right now each of these tests calls login(me), clicks R.id.rb_main_star, idles 100 ms, and then gets its RecyclerView one of two ways. The moments test uses fragment(main, StarListFragment.class) and reads R.id.rv_list from its view. The article and art tests click R.id.tv_article or R.id.tv_art, call follow() to get the new activity, and read R.id.rv_list there. This is the same UI path three times over, tied to tab and button ids that have nothing to do with what is asserted. The asserts are about ordering ("第二篇文章" before "第一篇文章", "我的简牍" in row 0), the long-text post, and whether tapping a row opens the matching detail screen.

Since this file is the only one changing, the base class (probably PostTest) must already offer a way to open a user's feed by type. I plan to call feed(me, 1) for moments, feed(me, 3) for articles and feed(me, 2) for art, but I still need to check what that helper does. Type 1 and type 2 match what post(other, 1, …) and post(other, 2, …) pass. That type 3 means articles is my guess from how article() is used, and I need to confirm it. Once the moments test stops looking up the fragment directly, the StarListFragment import has no other use here and goes.

There are edge cases. The helper has to give back a list whose adapter still loads on its own schedule, so I keep the await on getItemCount(). I also keep the idle(100) after the await in the moments test, since the row checks depend on layout. The row(list, n).performClick() steps then go on to open detail screens. The helper's host activity has to let the following follow() and detail asserts behave as before, and that needs a look. The tests should still pin down the same content and ordering, plus navigation to the detail screen.